The verify-identity screen in registration no longer builds. It clicks through a safe-click helper whose name doesn't match the core extensions, and it navigates through an `AppNavigator` object that the other registration screens are moving away from. It also asks the capture directions to set the retake flag, which they cannot do yet. The screen should compile again and keep its behaviour: open document capture (always as a retake) or continue to password and PIN creation, using the same navigation and click helpers as the neighbouring screens.

Right now `VerifyIdentityFragment` imports `setSafeClickListener` from `com.a2a.core.extenstion` and routes every move through `AppNavigator.navigate(this, …)` from the `navigator` package. There are two such calls to `ToCreatePasswordAndPinDirections` and one to `ToGalroLiaDirections` in `navigateToCapture`. The core module exposes the click helper as `setSafeOnClickListener`. Sibling fragments such as `TermsAndConditionsFragment` and `ForgotPasswordFragment` are switching to a `navigate` extension from that same package. So this fragment is the odd one out, and `AppNavigator` is probably on its way out.

I'll import `setSafeOnClickListener` under the alias `setSafeClickListener`, as the terms screen does. Renaming the call instead would also force me to rewrite the `return@setSafeClickListener` labels. With the alias, the call-site name and therefore the labels stay valid. That keeps the early-return branching intact: capture FRONT when `emiratesIdVerified != true`, otherwise go to password and PIN; the same when both ID and passport are verified. Each `AppNavigator.navigate(this, X)` becomes `navigate(X)`. I still need to confirm that the extension takes the fragment as receiver and a `NavDirections`.

`navigateToCapture` applies `setRetake(true)` on `ToGalroLiaDirections`, and that class currently has no setter. Its `isRetake()` unboxes a map entry that only that setter would store, so it throws unless the key is present. The directions class needs the setter, with its comments updated, for this to build and for the capture screen to read the flag safely.

A test should pin three things:
- An unverified Emirates ID leads to capture with type FRONT and retake true.
- Both documents verified leads to password and PIN creation with the same `registerData`.
- The retake key is always present in the capture arguments.